The generated data-binding mapper hard-codes the `com.dornevan` package when it looks up the layout IDs for `activity_eqlog`, `fragment_eqlog_activity` and `item_log_row`. It should resolve these layouts through the resource class the module actually uses, so the build and the layout lookup still work if the application's resource package differs.

The static block in `DataBinderMapperImpl` fills `sKeys` by mapping the tag strings `layout/activity_eqlog_0`, `layout/fragment_eqlog_activity_0` and `layout/item_log_row_0` to layout IDs. It takes those IDs from the fully qualified `com.dornevan.R`. That fixes one package name into the mapper. If the module's namespace or generated resource class is not `com.dornevan`, this probably fails to compile or points at the wrong resources. I plan to refer to plain `R` and let the file's own package or imports decide which class it is. I still need to check that the unqualified `R` resolves to the application's resource class and not to some other `R`, such as a library's or Android's. If it does not, an explicit import is needed.

The key strings must stay exactly as they are. The comment warns that they have to match the tags checked in `getDataBinder`, or `getLayoutId` and binding creation will disagree. I am only changing the values, not the keys. A test should confirm the module compiles. It should also check that looking up each of the three tags returns the same ID as the matching `R.layout` entry, and that inflating those layouts produces their bindings.